The fruit machine and greedy game dialogs for prize records and ranking lists each carry their own copy of the same logic. Each one wires the close button, sets up the recycler, reads the game id from arguments, calls the ranking API and fills the adapter. Each also builds its own argument bundle in newInstance. Any fix or tweak to this flow has to be made in several places and can drift between games. I want each dialog to keep only what is specific to it, which is its layout, binding and adapter, while behaviour stays exactly as it is today.

Today FruitMachinePrizeRecordDialog extends BaseDialog and does everything in initView. It calls clickWithTrigger on ivClose to dismiss and sets a LinearLayoutManager and the adapter on recordRecycler. It then reads "gameId" from arguments and returns early if the id is empty. Otherwise it calls RankingApi.getPrizeRecords, bound to the lifecycle, sets the layout_empty_view empty view when the result is null or empty, and always calls setList. onFail does nothing. GreedyPrizeRecordDialog has the same body line for line. The two ranking list dialogs differ only in calling getRankingList with a size of 10 and in having no empty view. So the duplication is exact, and only the layout, binding type and adapter class vary.

I'll pull the prize record flow into an abstract generic dialog in the greedy dialog package, parameterised on the binding. Its protected helper takes the close view, the recycler and a BaseQuickAdapter of SmkPrizeRecordEntity. The fruit machine dialog then extends it and its initView becomes a single delegating call. A companion helper builds the "gameId" bundle so both newInstance methods share the key string. I'm passing views in rather than adding abstract accessors for the binding fields. The generated bindings share no common type, and explicit parameters keep each subclass to one line. FruitMachineGamePrizeRecordAdapter must be a BaseQuickAdapter of SmkPrizeRecordEntity with BaseViewHolder, which I still need to confirm. The ranking dialogs get a parallel base class that keeps the size 10 and the lack of an empty view.

Behaviour must not change. A test should check that a missing or empty gameId makes no API call, and that an empty result still shows the empty view. It should also check that newInstance stores the id under "gameId".